A few methods in the Onyxx device class are harder to read than they need to be. `readPingFile`, the full-path getter and `getCanbusID` each compute a value, store it in a throwaway local, and then return that local. `readPingFile` also declares a `pingTime` variable far above where it is used. And `digVer1` is a cryptic name for what is really the firmware version string. The goal is to tidy these up so the code reads cleanly and static-analysis warnings go away, without changing any behaviour.

`readPingFile` does several things. It declares `pingTime = 0` at the top, reads the ping file into `pingTimeStr`, and fetches the firmware version into `digVer1`. It compares that version numerically against "1.0.2", then takes the text after the comma, parses it into `pingTime`, and returns it. The initial 0 is never read, and the local exists only to be returned. The full-path getter does something similar: it concatenates `nwPath + devPath` into `fullDevPath` just to return it. `getCanbusID` stores `getDevicePath()` in `subStr`, takes a substring into `canbusAAddress`, and returns that.

I'll make small, mechanical fixes:
- Return expressions directly instead of through throwaway locals.
- Drop the dead `pingTime` declaration.
- Rename `digVer1` to `firmwareVersion` so the version comparison reads naturally.
- Rename `subStr` to `path` in `getCanbusID`.

I'm deliberately not restructuring the rest of `getCanbusID`. It still calls `getDevicePath()` again for `indexOf` and `length()`, and I'll leave those calls as they are. They return the same value, but keeping them avoids any risk of changing behaviour, and reworking the substring bounds is outside the scope of a naming cleanup.

Edge cases stay the same:
- `Long.parseLong` still throws on a malformed value after the comma.
- If there is no comma, `indexOf` returns -1, so the substring starts at 0 as before.
- The CAN bus substring still drops the final character of the device path.

No callers need to change, because no signatures change. A test should pin down a few behaviours:
- `readPingFile` returns the parsed value after the comma for firmware both below and at/above 1.0.2.
- The full path equals the network path followed by the device path.
- `getCanbusID` returns the text between the first underscore and the last character.